Orders restored from stored records come back with no goods when their shop is one the customer has only browsed and never collected. The shop lookup only checks collected shops. Orders from browsed shops should rebuild their goods list like any other order, so order details show what was bought.

Right now `Order.From(FD_Order)` copies the order ID, shop ID and state, then resolves the shop with `Customer.Er().GetShop(shopID)`. If that returns null, it returns early and the goods list stays empty. Customers can order from shops they have only browsed, so those stored orders lose their goods. `PageOrderDetial` has the same single lookup.

The fix is a fallback: if `GetShop` returns null, I try `GetBrowseShop(shopID)`. Only if both return null does the early return apply. I keep that order, collected first, because collected shops are the main source, and I don't want to change behaviour for orders that already resolve. I'll update the doc comment to match. `PageOrderDetial` needs the same fallback so the detail page agrees with the parsed order.

A test should pin three cases. A stored order whose shop is only in the browsed set gets its goods back. A collected shop still wins when the ID is in both sets. An unknown shop still keeps its ID, shop and state with an empty goods list.